When saving an edited image to a content URI, a failure to open the output stream, a failed JPEG compress, or a write error is only printed, and the editor still finishes as if the save succeeded. The caller then treats an unsaved edit as saved. A failed save should finish as cancelled.

For a content URI, the save path opens an OutputStream through the content resolver, compresses the bitmap as JPEG into it and flushes it. A catch on IOException prints the stack trace and does nothing more. Three failures are dropped this way. If openOutputStream returns null, the block is skipped silently. The boolean that bitmap.compress returns is ignored. A thrown IOException is caught and logged. In every case the activity goes on to report RESULT_OK.

I want a single `result` flag to carry the outcome through these steps. It is set false when the stream is null, set from compress's return value, and reset to false in the IOException catch. That way a flush or close error after a successful compress still counts as a failure. Where `result` is declared, and how the finish logic maps it to RESULT_OK or RESULT_CANCELED, still needs checking, including in the file-path branch that calls ImageStorage.saveBitmap. Tests should cover a null stream, compress returning false, an IOException on open or flush, and a successful save.